When the test driver launches the app under Robolectric, the content providers declared in the manifest are never created, but on a real device Android creates them as the process starts. Code that initializes itself from a provider, or that queries one, therefore behaves differently in tests. Launching should reproduce that process start, once per application instance.

Right now `AppDriver.launch()` finishes every tracked activity, takes `RuntimeEnvironment.getApplication()`, and starts the launcher intent. Nothing creates the manifest's providers. Robolectric does not do it on its own, so any library or app code that hooks into startup through a `ContentProvider` never runs in these tests. I plan to read the package's providers through `getPackageInfo` with `GET_PROVIDERS`. For each one I'll load its class by name and create it with `Robolectric.buildContentProvider(...).create(providerInfo)`, so it gets its authority and metadata.

This must happen once per process, not on every launch. Launching again within the same test is not a process restart. I'll remember which `Application` instance I started, and re-run startup only when `getApplication()` returns a different one, as happens in a new test. A new process also means the old activity list is stale, so I'll clear `activities` there. `providers` can be null when the manifest declares none, so that case needs a null-safe path. A test should check that a declared provider's `onCreate` runs exactly once across two `launch()` calls.